The tabbed coordinator screen's binding still types its included toolbar as the old CommonToolbar. The other layouts now bind their shared header as AppBarHeaderBinding. This binding should match, so callers get the same header type everywhere and the code keeps compiling alongside the rest.

TabbedCoordinatorBinding declares toolbarLayout as a public final CommonToolbar, and its constructor takes a CommonToolbar in that slot, between tabLayout and viewPager. The other tabbed holders, MainTabsBinding4, CoordinatorTabsBinding and TabsPagerBinding, and the concrete bindings that build their toolbar through AppBarHeaderBinding.bind, are moving to AppBarHeaderBinding. That leaves this class declaring a type that no longer matches what gets passed in. I change only the field type and the constructor parameter type. The parameter order and the comment about _localFieldCount stay as they are.

The concrete subclass of this binding probably still calls CommonToolbar.bind on the included view. It needs a look so that it passes an AppBarHeaderBinding, in the same null-checked form the others use. Any caller that reaches into toolbarLayout for members of the old type also needs checking. A compile of the whole module is the real test. Beyond that, inflating the tabbed screen should yield a non-null toolbarLayout of the new type.